Sign-in has several rough edges. Google sign-in crashes when the account has no display name. When the network is unavailable during Google or Facebook sign-in, the error toast appears but the progress dialog stays on screen and blocks the user. The SMS permission prompt only appears when both SMS permissions are missing, so a user who has granted just one is never asked for the other. A failed Facebook profile request is not treated as a failure. Each path should end in a clear, recoverable state, and the Facebook request should also ask for the user's first and last name.

In the Google result handler, I take `name` from `acct.d()` and immediately call `name.equalsIgnoreCase(email)` to blank out a name that just repeats the email. An account with no display name gives me null there, and the call throws. I'll test for null in the same condition, so a missing name and a name equal to the email are both sent as blank. I'd rather not pull in a string utility for this one check.

In both the Google and Facebook flows, the offline branch only shows the `error_network` toast. The progress dialog shown earlier in the flow is left up, so the screen stays blocked. I'll make each `else` a block that dismisses `UiUtils.progressDialog` when it is non-null, then shows the toast. The null guard is there because I'm not sure every path into these branches has created the dialog. This probably needs a wider look later, but I'll keep the change local.

In `requestSmsPermissions`, the two `checkSelfPermission` results are joined with `&&`, so the request only fires when both RECEIVE_SMS and READ_SMS are denied. If either one is missing, SMS reading can't work, so the joiner should be `||`. The request already lists both permissions, so asking again for one that is already granted does no harm.

In the Facebook graph callback, I go straight to `Profile.a()` and read from it even when `object` is null, which is what a failed request hands back. I'll check `object == null` first and set `email` to empty. The code after this already checks for an empty email, so the failure is reported there rather than in a second error path. I'm also adding `first_name` and `last_name` to the requested fields so the response carries them; whether the callback should read them instead of `profile.d()` still needs a look.

Tests should cover these cases:
- A Google account with a null display name signs in with a blank name.
- Offline sign-in through either provider dismisses the dialog and shows the toast.
- Holding only one SMS permission still triggers the request.
- A null graph object ends in the empty-email path.